The symptom and mood screen has fallen out of step with the reworked daily-data configuration. It still calls the config manager's old members: the on/off check, the symptom list per data key, and the title and description resources and stored name of each symptom key. Those names have probably gone, so the screen likely no longer builds. It should work against the current configuration again. It must show the same sections and rows, store and read counts under the same per-symptom keys, and keep moods as check rows and the other symptoms as selectors.

Today `DailyDataSymptomActivity` reads its layout from `DdConfMgr`. It decides whether a data key renders as on/off checkers through `DdConfMgr.isOnOffKey`. It fetches each section's symptoms from `DdConfMgr.symptomKeys`. It labels sections with `getTitleRes()` and rows with `getDescRes()`. It reads and writes counts in the compound's symptom map under `key.getName()`. The configuration manager is being reworked along with the summary and database code, so these members probably no longer exist in this form. The activity has to follow the new names.

The mapping is mostly one-to-one. `symptomsByKey` replaces `symptomKeys` as the per-DataKey list, used both for the toolbar title loop and for building the adapter's items. `getSymptomDescId()` on the DataKey gives the section header string. `getStringRes()` on the SymptomKey gives the row text, both in the checker branch (through `getString`) and the selector branch (through `setText` with the resource id). For the on/off decision I use `DdConfMgr.isEmotional`. The screen already treats EMOTION specially by switching the title to moods, so the checker rows are probably exactly the emotional ones. I still need to confirm that no non-emotional key relied on being on/off before. I could keep a thin wrapper named `isOnOffKey` in the manager instead, but it is cleaner to follow the manager's own vocabulary than to keep an alias alive for one caller.

The riskiest part is the storage key. The counts map is keyed by a string, and I am switching from `getName()` to `name()`, which suggests SymptomKey is now an enum. Existing stored records were written with whatever `getName()` returned. If that differs from the enum constant name, old logs would silently read as empty. I need to check that the constant names match the old stored names, or that a migration handles it. The click handler and both bind branches must use the same key so that writes and reads agree.

The rest of the logic stays as it is. Any stored count above 0 shows as checked. A stored value of c selects index c−1, and absent or 0 gives −1. A test should pin that down, along with round-tripping a count through the map keyed by `name()`, the section order and header texts from `symptomsByKey`, and that EMOTION sections render as checkers.